Several shared entity types, among them MsgResultBase, RoomLevelConfigInfo and WCRClassJoinInfo, now live under com.cytato.liveclass, so the join-room service no longer compiles against the old livecore imports. The service must build again. A successful join must also no longer crash when the caller supplies no launch listener.

JoinRoomService still imports MsgResultBase, RoomLevelConfigInfo and WCRClassJoinInfo from com.cytato.livecore.entity. Those classes are moving to com.cytato.liveclass.entity, so the imports have to follow. Other imports stay in livecore: Award, ChatConfig and UserLevelConfigInfo keep their current paths, and I shouldn't touch them. Other users of these types, such as LiveRoomImpl, MsgSendManager, MsgChannelManager and the request and context classes, need the same update. The build will show any caller I miss.

The join callback also has a problem. When resultBase.isSuccess() is true, it calls launchListener.onLaunchSuccess() with no check. LiveRoomImpl.joinRoom passes the listener straight through, so a null listener would throw before sendJoinToTeacher runs. I'll guard the call with a null check instead of requiring a listener. That way, when no listener is given, a successful join still sends the join notice to the teacher. A test should cover a successful join with a null listener and confirm that sendJoinToTeacher still happens.